The order-detail cells no longer compile against the shared lib module. The Cell base class now hands onCellChanged a fastjson JSONObject rather than an org.json one. The Urge model has moved into the lib model package. OrderService's refund and urge calls now take an int order id. OrderRefundCell, like its sibling cells, needs to build again and behave exactly as before: same binding of refund and urge buttons, same requests.

Today OrderRefundCell overrides onCellChanged(org.json.JSONObject). It imports Urge from the old model package and passes a long orderId straight into OrderService.refund and urge. The shared Cell base class probably now declares onCellChanged with a fastjson JSONObject, and the service methods take int, so the override no longer matches and the calls fail to compile. The least invasive fix is to change the signature and add one line that wraps the parameter. I forward the fastjson param to super, then wrap it in an org.json JSONObject, mapping null to null. That way the existing body, with its optString-style access and its inflate-and-rebind on every non-null change, stays untouched. Sibling cells such as TipCell and OrderInfoCell get the same treatment. Rewriting each body against fastjson's API would be more churn, with more room for behavioural drift.

For the id, I cast the long orderId to int at the two call sites rather than changing refund(long) and urge(long), which keeps the callers as they are. The cast silently truncates ids above the int range, so it's worth checking what range order ids can actually take. Another thing still to look at is how new JSONObject(param) treats nested fastjson values, since JSONObject(Map) should wrap nested maps and lists. A test should pin down three things: null input leaves the views untouched, a populated payload binds the buttons as before, and the int id passed to refund and urge matches the order id.